The binding classes name their constructor and setter parameters with meaningless placeholders such as var1, var2, var3, obj and obj2. Because of this, code like the CalendarPortBinding constructor, which indexes into an array of mapped views by slot, is hard to read and review, and mistakes are easy to miss. Parameters should carry descriptive names like bindingComponent, root, bindings and model so the intent is clear. Behaviour must not change.

Right now the private CalendarPortBinding constructor takes var1, var2 and var3. It forwards var1 and var2 to the parent together with a fixed 0, then casts entries of var3 by slot into the parent's view arguments. Slot 1 holds the title bar include, which is bound with IncludedTitleBarBinding.bind only when non-null and passed as null otherwise. Slot 0 becomes mRootLayout, whose tag is cleared before setRootTag(var2) and invalidateAll(). The public constructor already uses bindingComponent and root, so the private one is the inconsistent part. I'm renaming its parameters to bindingComponent, root and bindings to match, and the setModel parameter to model. That makes the setter body this.model = model, which relies on the this qualifier to tell the field from the parameter. It has that qualifier, so it stays correct.

This is a pure rename. I keep every slot index, cast, argument order and the null check on the include exactly as they are, and the existing comments still hold. The same cleanup goes into the other bindings' setModel methods and into the PathSegment constructor, where the mapping is parent, value, key. That mapping needs care because the second and third arguments assign value and key, not the other way round. There are no new behaviours to test. The existing binding and PathSegment tests, plus a compile check, should be enough, confirming that value and key still end up in the right fields.